Two bugs in the "range" picker of SyroRexFragment. When industry codes are applied, the range group marks "custom" as selected instead of "industry". In the wheel dialog, the wheel hides the "custom" option, but the default position and the confirmed choice are looked up in the full option list. The wheel can then open on the wrong item and save a different option than the one the user picked.

In the block that runs when codes is non-empty, the PickerGroupBean whose key is "range" gets "custom" added to its selectKeys. The very next branch handles the "industry" element of that group, so the group should record "industry". The existing comment even states the opposite on purpose. I'll add "industry" and fix the comment to match.

In the wheel dialog, setItems receives options with "custom" filtered out. setCurrentPosition and the action_btn handler still index into the unfiltered options. Whenever "custom" comes before the default or selected entry, every index after it is shifted by one. The wheel then opens on the wrong row, and confirming saves a neighbouring option.

I'll compute the filtered list once as wheelOptions and use it for setItems, the default-index lookup and the getOrNull on selectedItem. The filtered list stays the single source of truth, so a second filter can't drift out of step. If the default key is "custom" or missing, indexOf returns -1. What setCurrentPosition does with -1 still needs a look.

Tests should cover two cases. With "custom" ahead of the default, the wheel must open on that default and confirming must store that same option. Applying codes must leave "industry", not "custom", in the range group's selectKeys.